On the splash screen, the privacy-policy consent flow (show the welcome dialog, remember acceptance, go to the scan page, or close on decline) is buried in nested anonymous lambdas inside a one-second delayed post. It cannot be called or tested on its own without waiting on the handler. The logic should be reachable as named, directly callable steps, with behaviour unchanged.

Right now, once `App.instance` and `BaseApplication.instance.workHandler` are non-null, `SplashActivity` posts a lambda with a 1000 ms delay. That lambda reads `SettingsStore.getBoolean("agreePrivacyPolicy")`. If the flag is false, it calls `DialogUtil.INSTANCE.showWelcomeDialog` with two click lambdas. Accept stores the flag as true and calls `gotoScanPage()`. Decline calls `finish()` and stores nothing, so the dialog comes back on the next launch. If the flag is already set, it goes straight to `gotoScanPage()`. None of these branches can be reached without the delay and the nested closures.

I'll lift the delayed body and the accept handler into static methods that take the activity explicitly. The dialog classes are getting the same shape: static handlers with meaningful names and a `this$0`-style parameter. Keeping one convention across the codebase beats adding instance methods here only. The posted runnable then just delegates. The decline handler is a one-liner, so it can stay inline as `activity.finish()`. `gotoScanPage` stays callable because the static methods live in the same class.

Tests should pin down four things:
- With the flag unset, the dialog is shown and there is no navigation.
- Accepting sets the flag and navigates.
- Declining finishes the activity and leaves the flag unset.
- With the flag set, the code navigates immediately.